RegularImmutableSet still extends BaseImmutableSet and uses the old readOnlyIterator/asList names. The collection hierarchy is being renamed, and the set needs to follow suit so it compiles and behaves the same under the new base type and method names.

Right now RegularImmutableSet extends BaseImmutableSet. It overrides readOnlyIterator(), which returns an iterator over asList() cast to ReadOnlyIterator, and iterator() simply delegates to readOnlyIterator(). The shared base types are being renamed, so this class has to move to EntryCollection as its parent. The iterator hook it overrides becomes unmodifiableIterator(), and the list view it reads from becomes asImmutableList(). If the old names stay, the @Override annotations fail, because the parent no longer declares readOnlyIterator.

I am keeping the behaviour exactly as it is and changing only names. The raw cast to ReadOnlyIterator stays. iterator() still delegates to the override. The empty set's null hashTable logic is left alone. I still need to check that EntryCollection really declares unmodifiableIterator() and asImmutableList(), and to update the other callers of the old names across the project. A test should confirm that iterating a set, including the shared empty one, still yields the elements in list order.